Two display helpers in ThemesNew do not do what callers ask. If an activity is first switched out of full screen and then back in, it stays out of full screen. This happens both through the static setFullScreen call and through the instance method on a ThemesNew object. Also, setActionBarBackArrow ignores its setDisplayShowTitleEnabled argument, so the action bar title disappears even when the caller asks for it. Both helpers should behave as their parameters say, and tests should cover both cases.

The static full-screen helper sets FLAG_FULLSCREEN (0x400) when asked for full screen and FLAG_FORCE_NOT_FULLSCREEN (0x800) when not. In both branches it passes the same value as flags and as mask. That means turning full screen on never clears the 0x800 bit left by an earlier "not full screen" call. The window ends up with both bits set, and the force-not-fullscreen bit probably wins. The instance path near the visibility comparison has the same flaw, since it also calls setFlags(visibilityToApply, visibilityToApply).

The narrowest fix is to widen the mask when applying full screen so it also covers 0x800. That clears the opposing bit in the same call. I keep the not-full-screen branch unchanged, so it still masks only 0x800. Clearing both bits with a separate clearFlags call would also work, but a wider mask keeps it to one setFlags call per branch and keeps the existing style. The back-arrow helper calls setDisplayOptions with a fixed set: DISPLAY_SHOW_HOME | DISPLAY_HOME_AS_UP. Because setDisplayOptions replaces the whole option set, the title is always dropped. I OR in DISPLAY_SHOW_TITLE when the boolean is true and leave it out otherwise.

The tests should check the exact outcome. For full screen, call false then true, both statically and on a ThemesNew instance. Then assert that the window flags, masked to those two bits, equal FLAG_FULLSCREEN alone. For the back arrow I need a real support action bar, so I use a small AppCompatActivity subclass that sets Theme_AppCompat before calling super.onCreate. The test asserts that DISPLAY_SHOW_TITLE is set after calling the helper with true.